Across the Compose UI code, remembered callback lambdas in DropdownMenuBoxContent and elsewhere store a helper's result in a throwaway local and then return that local. This noise makes the callbacks harder to read and review. Each one should return the helper's result directly, with behavior unchanged.

In DropdownMenuBoxContent, the Function1 passed as the text-change handler declares a Unit local, assigns it the result of updateSelectedText(mutableState, mutableState2, (String) obj), and returns it. The Function0 for collapse does the same with collapse(mutableState3). The locals add nothing. They are assigned once and returned at once, so I can return the call expression directly. The cast of obj to String and the captured states stay as they are. I keep the anonymous Function1/Function0 objects and the remember/updateRememberedValue caching, because only the bodies need to change and swapping in method references could alter how values are remembered.

The same pattern appears in DropdownMenuItems, AddSentryBreadcrumbDialogKt, the TopAppBar and promo lambdas, and ContentHasher, so I clean those up in the same way. SessionLogItem's copy helper has the same kind of pass-through locals. There I need to check argument order against copy's parameter list, because several String fields could be swapped without any error. A test should confirm that copy with defaults keeps every field, especially userLocation and userIpAddress.